The binding classes for our layouts, including the simple list dialog binding in the zdwidget module, depend on in-house helper packages for nullability annotations, the binding interface and child-view lookup. We want them on the standard AndroidX annotation and view binding library instead, so they match what the rest of the Android tooling expects. The in-house helpers would then no longer be needed.

ZdwidgetPopupDialogSimpleListBinding wraps a ConstraintLayout root and requires one child, the RecyclerView with id rvContent. If that child is missing, a labeled block records the id and breaks out, so the failure can be reported. Today the class implements binding.BaseBinding, takes NonNull and Nullable from nullability, and looks up rvContent with ViewFinder.findChildViewById, casting the result. I want to keep the labeled-block structure and the behaviour exactly as they are. I only replace the imports with androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings, and swap the lookup to ViewBindings.findChildViewById. I leave the explicit cast in place even though the generic return type would allow dropping it.

Other bindings are changing the same way. Some of them call ViewFinder.findView, and one imports from a package named bindings instead. The module's build probably still needs the viewbinding dependency added, and that needs a check. A test should inflate the layout and check that the root and rvContent are bound. It should also check that a layout without rvContent still reaches the missing-id path and reports R.id.rvContent.